SDKManager contains several small methods that first store a value in a local variable and then use it only once on the next line. Examples are the permission check loop, the permission result branch, the cache-clearing helpers and the clipboard copy. These one-use locals add noise without adding clarity. The wanted outcome is a tidier SDKManager that behaves exactly as before: the same permission results sent to script, the same directories deleted, and the same text copied.

Today checkSelfPermissions walks the permissions list and stores each ContextCompat.checkSelfPermission result in a local before comparing it to PackageManager.PERMISSION_GRANTED. The permission-check handler puts the loop's result into a boolean ret and then branches on it to send "success" or "error" for a_2.CheckAndroidPermissions. onClearCache and onClearUpdateCache each build a path string and a File in separate locals before calling deleteDirWithFile. onCopyText pulls "text" into mString before handing it to CocosHelper.copyTextToClipboard. None of these locals is read twice or helps debugging, so I fold each expression straight into its single use.

I'm keeping the early return on the first missing permission as it is. I'm also keeping the "/@update" suffix and the comment saying only the hot-update folder is removed, so the deletion scope stays the same. Evaluation order is unaffected because every inlined expression was computed right before its one use. I'm not renaming a_2 or restructuring anything else, since that would widen the change beyond cleanup. The same inlining style is probably worth applying in other managers, such as the ad list handling in AdFeedManager. A test should confirm that granted and denied permissions still produce "success" and "error", that clearing the update cache removes only the @update folder, and that copied text reaches the clipboard unchanged.